The stub methods in _SimulatorStub that unmarshal a reply declare a local `$result` and then return it on the very next line. This happens in getGlobalData and in the methods that read ComponentStates or MethodInfo replies. The temporary adds noise to generated-style code that people read when debugging CORBA calls, and linters flag it. Please tidy these spots so each read value is returned directly, with no change in behaviour or wire format.

Several stub methods end the same way. They invoke the request, read the reply into a `$result` local ($in.read_string() for getGlobalData, alma.ACS.ComponentStatesHelper.read($in) for the component-state call, MethodInfoHelper.read($in) for the two MethodInfo calls), and then return that local unchanged. The variable is never used for anything else, so it only makes the methods longer. I'll return the read expression directly in each of the four places. The read happens at the same point, inside the same try block, so an ApplicationException or other failure during unmarshalling still reaches the same catch handlers. Those handlers still check `_id` for NoSuchDataEx or NoSuchMethodEx, or throw RuntimeException.

I'm not touching the surrounding comments about how ComponentStates and MethodInfo are decoded; they still describe the helper reads accurately. The wider structure, such as _request, _invoke and the exception mapping, stays as it is. I'll leave any other `$result` patterns elsewhere in the file alone unless they match this exact shape, which still needs a quick look. This is a pure refactor, so existing tests of these calls should pass unchanged. If any test exists, it should pin down that the returned string, enum and struct values match what the server writes, and that declared exceptions are still decoded.